The dialog builder's method for setting the secondary text is misspelled as "setSecondaryContet". Callers have to type the typo, and it reads like a bug. The method should be spelled setSecondaryContent, and the matching field name should be fixed too, so that the API is clear and searchable.

AddictionDialog keeps its secondary text in a field named mSecondaryContet. The Builder fills it through setSecondaryContet. In onCreate the dialog checks the field with TextUtils.isEmpty: if it is empty, tvContent is set to GONE; otherwise the text is rendered through Html.fromHtml. That behaviour is fine. Only the spelling is wrong. I'm renaming the field and the builder method to mSecondaryContent and setSecondaryContent. The parameter name and every place that reads the field get the same spelling, and the hide-when-empty logic stays exactly as it is.

Renaming the public builder method breaks every caller, so each call to setSecondaryContet across the project needs updating in the same step. I could keep a deprecated alias with the old name, but that keeps the typo alive. If all callers live inside this project, a clean rename is simpler. I still need to search for any callers outside it. A compile of the whole project pins this down. A quick check should confirm that a builder given null or empty secondary text still hides the row, and that non-empty text still shows.